The region-loading steps are built on the older task-chain package (TaskChain and TaskListener under app.trade.packet.task). Callers such as RegionListCallback now consume the newer chain and listener types in app.trade.packet. RegionProvider should join that chain so the cached region tag still reaches the login screen, and it should do this without any network request.

RegionProvider currently implements TaskChain.ResultCallback. In onResult it takes a TaskListener and passes it PriceFormat.parseRegions applied to RegionConfig.Holder.instance.regionTag. The chain abstraction is moving into app.trade.packet. The source interface there is FinishListener.ResultCallback, whose single method is execute(ResultListener). Results still arrive through ResultListener.onResult. Sibling steps are moving the same way: RegionListLoader becomes a ResultCallback, and RegionSaver becomes a FinishListener.TaskMapper with apply. RegionProvider has to follow, or it will no longer plug into the chain.

The work here is mechanical. I swap the imports, change the implemented interface, and rename onResult(TaskListener) to execute(ResultListener). The body stays the same, because ResultListener still has onResult(Object). This step never calls handleTimeout or netException, since it makes no request. Other places that built chains from TaskChain probably need a look too. A test should check that execute hands the parsed regions from the cached regionTag to the listener's onResult exactly once. It should also check that, when the provider is mapped through a FinishListener chain, the mapper receives that value.